The share and resource screen tests build their activities directly with hand-made intents and set app state themselves. They should instead reach each screen the way a user does: sign in, open the module from the app tab, and follow taps. Results from picker screens should also flow back the way Android delivers them. Each test should start from clean global state, so tests no longer depend on the order in which they run.

Today the session helper starts the stub server, grants permissions and clears only `AppConfig.session` and `AppConfig.currentUserId` before opening the main tabs. Other static state, namely `defaultRole`, `itemList` and `isOffline`, can carry over from an earlier test. That is probably why tests such as the resource list ones set `AppConfig.defaultRole = AppConfig.roleTeacher` themselves. I'll reset all three in the helper, with the role set to teacher, so every test starts as a fresh teacher process and the per-test role lines can go.

Callers also hand a picker's result back by peeking the started intent and calling `receiveResult` by hand. I'll add a small `back(from, done)` helper that passes `done.getIntent()` along with the finished activity's result code and result intent, so tests no longer keep the picked intent around. Other files then change too. Their setUp becomes `server = JxhdSession.signIn()`, and they open screens through `module(...)` and button taps instead of `Robolectric.buildActivity`. The tests should still check the same toasts and server calls, now through the real navigation path.